The decoy manifest fetch reads the HTTP response through members with unclear single-letter names instead of the HTTP client's documented response accessors. That is hard to read and fragile if the library changes. It should use the normal public response API, with no change in behaviour.

Right now the manager gets the status code through `response.a.d`, the success flag through `response.a.b()`, the body through `response.b`, and the body text through `body.g()`. What each of these means is unclear from the names, so anyone reading the 404 branch or the "keeping prior cache" branch has to guess. I want to switch to the documented calls: `response.raw().code`, `response.raw().isSuccessful`, `response.body()` and `body.string()`. I am not adding a wrapper or helper, because the public API already says what is meant.

The control flow has to stay exactly as it is. A 404 is still checked first and logs at info as a no-op. Any other non-success still warns with the code and keeps the cache. A null body still returns early. The body text still goes to `DecoyManifestVerifier.verify` with the current time.

Tests should pin down each of these: 404 stops before the generic failure path, a 500 keeps the prior cache, a null body returns, and a 200 body reaches the verifier unchanged. The same access pattern probably exists in other callers, such as the subscription fetch, and those need the same cleanup.